The authentication-state callbacks in the recent-views, favorites and account view models no longer compile. They read an isLoggedIn property off the state they receive, and that state object has no such member any more. The screens need to react to login and logout again, the same way as before.

In MyRecentViewsViewModel, the listener passed to registerToAuthenticationStateChanged maps the incoming state to a boolean through it.isLoggedIn and forwards it to onUserStateChanged. The initial call just before it reads isUserLoggedIn from the authentication service, and that one stays as it is. The callback argument is an AuthenticationState, which is probably an enum now and no longer carries a logged-in accessor. So the fix is to compare it against AuthenticationState.LOGGED_IN and import that type. The disconnection service already needs the same kind of equality check.

I prefer an equality comparison to writing a new extension helper, because the other call sites use the same inline form and that keeps the code consistent. One edge case: any state other than LOGGED_IN now counts as logged out. If the enum has intermediate states, they drop the list just as a logout does, and that is probably intended. The favorites and account view models need the same edit. A test should fire the callback with LOGGED_IN and with a non-logged-in state and check that onUserStateChanged receives true and false respectively.